The task list screen's view model doesn't work with the Kotlin coroutine code around it. Its events channel is a different type from the standard coroutines channel, so Kotlin code can't send error text on it. Error messages are also handed to `send` in the wrong argument order. The notification settings store is wired by poking its fields directly. The view model should use the standard channel and the store's accessors, so error text reliably reaches the screen.

Right now `TaskListViewModel` imports `Channel` from `app.channels` rather than `kotlinx.coroutines.channels`. The new Kotlin delete job reads `viewModel.events` and calls `send(error.message)` on it, so it needs the real kotlinx `Channel`. `handleError` also passes the continuation first and `error.message` second to `events.send`. The standard suspending `send` takes the element and then the continuation, so as written it would push the wrong value. Both problems come from the same mismatch, so I switch the import and put the arguments in order, keeping the `COROUTINE_SUSPENDED` early return as it is.

The constructor builds a `NotificationSettings` and assigns `source`, `state`, `store` and `holder` straight to its fields, the last two from one chained assignment. It then casts `this.store.store` to get the shared state flow. Touching fields that way probably breaks as soon as the store hides them behind properties, and the Kotlin jobs already go through members like `refresh`, `withKey` and `apiService`. I'll set things through `setBase`, `setFirst` and `setSecond`, and read the flow back with `getSecond()`. The old chain wrote the same flow into `holder` as well, so I still need to check whether anything else reads `holder`. The comment about sharing one state flow must stay true: `state` has to be the very instance passed to `setSecond`. A test should pin that identity, and also check that a non-null `ApiException` message shows up on `eventFlow` while a null error just returns `Unit`.